The presigned upload interface is hard to read: its annotations, parameter type and return type carry opaque short names, so it is unclear that it sends an upload to a given URL. It should read plainly as a PUT of a request body to a caller-supplied URL.

Today `PresignedUploadApi.uploadToPresignedUrl` is marked `@p_2` and has no path. It takes a `String` marked `@y_2` and a `c0_2` marked `@a_2`, and it returns `e0_2`. `ApiService` uses `p_2` as PUT and `a_2` as Body, which probably makes `y_2` the Url marker, `c0_2` the OkHttp request body and `e0_2` the response body. I am spelling these out as `@PUT`, `@Url`, `@Body`, `RequestBody` and `ResponseBody`. `ApiService`, `CardApi` and `AuthInterceptor` are moving to the same readable names, so this file stays consistent with them.

The missing path literal is correct and has to stay. With `@Url`, Retrofit expects the method annotation to carry no path. The absolute presigned URL then replaces the base URL, so the mixed-slash problem in `ApiService` does not apply here.

Two things still need a look:
- `AuthInterceptor` adds a Bearer token unless the `NO_AUTHENTICATION_HEADER` header is present. Whether this upload should carry that token needs checking.
- The synchronous `ResponseBody` return relies on some call adapter.

A test should pin down that the request is a PUT to exactly the given URL and carries the supplied body.